Our Hilt-annotated activities, PreviewActivity among them, rely on the Hilt Gradle plugin's bytecode rewrite to get injection, because they declare BaseActivity as their superclass. We want them to work with Hilt's generated base classes directly, so injection and view-model wiring do not depend on that rewrite step.

Right now PreviewActivity is annotated @AndroidEntryPoint but extends BaseActivity<PreviewViewModel> and overrides _viewModel with a viewModels() delegate. Injection only works if the Hilt plugin swaps the superclass at build time. Without that rewrite, the activity never passes through the generated Hilt_PreviewActivity, so the Hilt component is never attached and the view model factory lookup probably fails. The fix is to extend Hilt_PreviewActivity explicitly and drop the now-unused BaseActivity import. I am making the same edit across every @AndroidEntryPoint activity rather than changing the build setup.

The generated Hilt_PreviewActivity has to still sit on top of BaseActivity<PreviewViewModel>, because the _viewModel override stays and depends on that base. So I still need to check how the generated class learns its base, most likely by naming it in the annotation. Some activities use a non-generic BaseActivity(), so each one needs its matching base. A test should launch PreviewActivity, check that its view model resolves, and check that the setImage and safe-click bindings still work.